When a led group keeps its Social Distance from one another as well as from strangers, the followers only hold that distance from the leader. They do not hold it from the members walking ahead of them. So when the leader is slow, the members bunch up behind it, closer than the social distance, instead of walking in file. The group should string out in the corridor with every member that far from every other. The test for this case should also use a slow leader, so that it really exercises this bunching.

Today a follower in a led group works out a single gap, to the leader only. It takes the 2D distance, less the larger of the two body radii summed and, where it keeps social distance from the leader, its own socialDistance. If the follower is not ahead of the leader, it heads for the leader's location only while that gap is above FOLLOW_GAP. Nothing stops it from closing on another member who is between it and the leader. The existing test has the leader at the default pace, so the chain spreads out anyway and hides this. With a slow leader the followers would catch up with each other.

The fix I want is for a follower behind the leader to take the smallest gap over the leader and over every other live member who is nearer the leader than it is and from whom it keeps social distance. It stops when any of those gaps is within FOLLOW_GAP. I'll move the gap formula into a small helper so the leader and the members use the same arithmetic. I'm limiting this to members nearer the leader, measured by distance to the leader, so a member never waits on someone behind it; otherwise two members could hold each other up. I'm skipping members that are done or that it doesn't keep distance from. The ahead-of-leader branch keeps using the leader gap only, since a member ahead is heading back toward the leader's goal anyway.

Distance to the leader is straight-line, not along the path, so around corners the "nearer" ordering might be off. That's acceptable here, but probably worth a look later. The queue and assistance conditions around this branch stay as they are.

In the test I'll give the leader its own profile at 0.6 m/s and the members the default. Because there are now two profiles, the social-distance settings have to be applied to every OccProfile, not just the first. The test should still assert that all pairs past x = 6.5 stay more than 1.4 m apart, so members are checked against each other too. The leader's exit time should follow its slower pace: about 34 s for 20 m, within 1.5.